Our QTMatchResult in com.xh.questiontype.format is a separate class from the nested match result in com.synevia.format.impl.QTQuestionFormatBase. Because of that, results produced by our formatters can't be handed to code that expects the base library's type. Make them interchangeable, while still reporting -1/-1 when nothing matched.

Right now QTMatchResult is a standalone class with its own start and end fields. Both default to -1, and it has plain getters and setters. QTQuestionFormatBase already defines a nested QTMatchResult with setStart and setEnd. Keeping two parallel types means any boundary between our code and the base library needs copying or conversion. The simplest fix is to make ours extend QTQuestionFormatBase.QTMatchResult and drop the duplicated fields and accessors. Existing callers keep using getStart, getEnd and the setters unchanged through inheritance.

The one thing I can't assume is the base class's defaults. Its fields probably default to 0, which would read as a match at position 0. So the no-arg constructor explicitly calls setStart(-1) and setEnd(-1). That preserves the contract that callers test start >= 0 to detect a match, and I'll note it in the class comment. It's worth checking whether the base class's setters have side effects or validation that rejects negatives. A test should verify that a fresh instance reports -1 for both positions, and that it can be passed anywhere the base type is expected.